In LibraryFilterState, the default-argument constructor builds its default selection through an opaque helper, b01.n1, so a reader cannot tell that it makes a set of all LibraryFileType entries. This default should be written with the standard Kotlin collection call, so the intent is obvious.

The synthetic constructor takes a mask and a DefaultConstructorMarker. When bit 1 is set, it fills in the selected set by calling b01.n1 on LibraryFileType.getEntries(). Bit 2 defaults allSelected to true, and bit 4 defaults isPanelOpen to false. The comment says the default is a set built from all LibraryFileType entries. The helper name says none of that, so a reader has to go hunting to confirm that n1 really converts to a Set. I'll call CollectionsKt.toSet directly and import kotlin.collections.CollectionsKt. The same kind of change is going through sibling classes, for example MutableStore.getAllKeys switching to CollectionsKt.toList and enums exposing EnumEntries. So I keep to the standard library here rather than wrapping it in yet another local helper.

The mask handling and the other two defaults stay as they are. I should check that b01.n1 really behaved like toSet, including keeping declaration order and not deduplicating unexpectedly. A test should build LibraryFilterState with mask 7 and assert that selected equals the set of every LibraryFileType entry, allSelected is true, and isPanelOpen is false.